The disk cache class uses misleading names. The factory method stores the new instance in a local called `aty`, and the cache lookup methods (`getCacheKey`, `getCachePath`, `getCacheName`) take a parameter called `message`, even though what they receive is the URL of the resource being cached. Anyone reading or maintaining the cache has to guess what these values are. The names should describe their roles, and behaviour must stay exactly the same.

Right now the factory builds a `DiskCache`, assigns its `lruCache` from `AdShower.open(new File(directory), 1, 1, size)` and returns it, all through a local named `aty`. That name says nothing. `getCacheKey`, `getCachePath` and `getCacheName` each take a `String message`, which is hashed with `hashKey`. In `getCachePath` the raw value is also used as the key in `pendingEditors.putIfAbsent`. From how these methods are used, the argument is the resource's URL, so `message` misleads. I'll rename the local to `cache` and the parameter to `url` in all three overrides. These are purely local renames: Java callers bind parameters by position, so the `KeyValueStore` interface and its callers do not depend on the name here. Still, it is probably worth checking whether the interface declaration also says `message` and aligning it too. That would be a separate touch, though, and isn't required for this to compile.

I'm deliberately not touching the `hashKey` logic, the `StringDecoder` suffix on the key, or the `pendingEditors` handling. Mixing behaviour changes into a rename would make it harder to review. The main risk is missing one occurrence inside a method body and leaving a reference to a now-undefined `message`. The compiler would catch that. Existing cache tests should pass unchanged. A useful check is that for the same URL, the key returned by `getCacheKey` and the path from `getCachePath` match what they were before the rename.